Every ad callback toggles the app-open manager's state through AppOpenManager.d(), .i and .j. These names say nothing about what they mean, so it is hard to tell which flag gates app-open ads and which one pauses them while a full-screen ad is up. I want the instance accessor and both flags to have descriptive names, with behaviour left exactly as it is.

Right now each full-screen callback, including RewardedFullScreenCallback, fetches the manager with AppOpenManager.d() and follows the same pattern. If i is true, it sets j to false when an ad shows, and sets it back to true on dismissal or on a show or load failure. Reading the code, i means app-open handling is enabled and j means it may act on app resume. I want those meanings in the names: getInstance(), isEnabled and isAppResumeEnabled. The repeated "if enabled, set resume flag" block could move into a helper. I am not doing that here, because a pure rename keeps each call site's behaviour obvious and easy to review.

AppOpenManager has to expose the new names. Every caller has to switch over, including the interstitial, rewarded, retry, delayed and app-open callbacks and the AppTest setup, which sets both flags to true. The comments that describe "d().j" and "d().i" need rewording so they do not go stale. Nothing else changes, so the existing tests should keep passing. They should still check that the resume flag is false while a rewarded ad is on screen, goes back to true on dismissal or failure, and is never touched when the manager is disabled.